The loading spinner drawable, like the other progress drawables, cannot be faded in or out by the view that hosts it, and its color cannot be set from outside. The drawables also use different size and packing helpers. Hosts should be able to set `visible` and `color` directly, with the same fade behaviour across all progress drawables, and the size and stroke handling should be consistent.

Right now `LoadingSpinnerDrawable` keeps `color` private and has no visibility switch, so a host has nothing to toggle. It also uses its own mix of helpers: `Dimens.dp(36)` for the default size, `Dimens.strokeWidth()` for the stroke, and `LongPacking.getHigh`/`getLow` to read the packed width and height back into `setBounds`. The sibling drawables each do the same things in different ways (a bare `dp()`, an unqualified `pack`, extension-style `getHigh()`). I'm moving all of them onto one naming: `Dimens.dpToPx`, `Dimens.fourDp`, `LongPacking.high`/`low`. I'm also giving each progress drawable the same `visible` property, whose setter calls `fadeAnimator.fade(value)`. A property fits better than separate show and hide methods, because hosts can bind it directly and the shape matches across classes.

Some things still need checking. This class must actually have a `fadeAnimator`, and `draw` has to respect its alpha. `fourDp()` probably gives the same width the old `strokeWidth()` did, but I should confirm that. The initial `true` does not run the setter, so nothing fades at construction. Setting the same value twice calls `fade` again. Tests should pin down that the default bounds are 36dp with width in the high half, and that toggling `visible` starts a fade.